The top-up menu entries read like "Get 10 GoCredits (R5)", which is too long for a list row on small phone screens. The package entries should be short, such as "Get 10 (R5)", in line with the other terse labels in the app. The manual top-up instructions, both from "Get GoCredits Manually" and after a failed SMS, should state the price with the package, for example "31234 for 10 GoCredits (R5)". The GoCredits tests must keep passing now that sharing draws on a balance the server actually holds.

Today the TopUpScreen entry for a package spells out "GoCredits" before the price. The same wording carries into the confirmation box, "A request has been sent for 10 GoCredits to be added to your account." The manual-code text names the short code and amount, "31234 for 10 GoCredits", but not the rand price. On a narrow screen the long label gets cut, and the manual instructions leave out what the user will pay. I will shorten the package label to the count and price only. The request confirmation will then read "for 10 to be added", so the test should expect that exact text, and the SMS body ("TALKIO 10" to 31234) stays as the test already pins it.

For the manual route I add the price to the message, so it reads "31234 for 10 GoCredits (R5)". I also do this in the fallback shown after "SMS sending failed." for the 25-credit package: "31234 for 25 GoCredits (R10)". Both paths should probably build the text from the same package data, so the count and price cannot drift apart.

The share part of this test used to rely on an account that had been given 20 credits implicitly; the old comment said nothing was bought. Sharing now checks a balance the server holds, so the test seeds it with ChatServer.giveCredits("payer", 20) before befriending bob. It still expects 5 to go through and a further 16 to be refused, which exceeds the 15 left. ShareTest needs the same seeding for amy. The other screens' label changes ("Write", "Soon", "View") are separate label updates, and their tests get updated along with this one.